The create-challenge view model no longer fits the code around it. The challenge manager, the base view model, the header and pager UI models, and the step, back and next enums have all been renamed or reshaped, so the current header and pager mapping does not line up with them. The screen also has no way to tell the view model that the user tapped next, tapped back or dismissed the sheet. I want the view model to build the same header and page from the current APIs, keep today's visibility, enabling and pending rules, and offer those three user actions.

Right now the view model is an internal class whose dependencies and pending flag are private. It overrides a `uiState` property built by combining three flows on `CreateChallengeManager`, named `g`, `A` and `B` (what those names mean is unclear), with the local `pendingState`. It maps `CreateChallengeBackButton`, `CreateChallengeNextButton` and `CreateChallengeStep` values onto a header with `textResource`, `isBackVisible`, `isNextVisible`, `isNextEnabled` and `isNextLoading`, and onto a `viewPagerState` of type `CreateChallengePage`. It does nothing with user input.

The neighbouring view models now override `createUiStateFlow()` instead of a `uiState` property, so I follow that contract here. The manager exposes `step`, `stepVisibility` and `buttonState`. Back visibility is now a `ChallengeFilter` (`VISIBLE`/`INVISIBLE`). The next button's type is a `ChallengeVisibility` (`ENABLED`/`DISABLED`/`INVISIBLE`). The step enum is `CreateChallengeTab`, and `CreateChallengeStep` is now the page type the pager consumes. The header fields become `nextText`, `showPrevious`, `showNext`, `isNextEnabled` and `isPending`, and the page field becomes `currentPage`.

The rules stay the same under the new names. Back is shown only for `VISIBLE`. Next is shown for `ENABLED` and `DISABLED` and hidden for `INVISIBLE`. Next is tappable only when it is `ENABLED` and nothing is pending, and `isPending` mirrors the flag. The page `when` stays exhaustive with no `else`, so adding a tab still forces a mapping. The inline comments still talk about NEXT, SAVE and EXIT. I keep them, and I read NEXT as `ENABLED` and SAVE as the visible but disabled case.

For the actions I add `onNextClick`, `onPreviousClick` and `onDismissSheet`. Each one launches on `viewModelScope` and hands the view model to a suspend function in `app.challenge.create2`: `submitAndRefresh`, `selectTab` and `resetAndRefresh`. The permission and invitations view models follow the same pattern, for example `PermissionRequestLambda` takes the view model. I could instead write the logic as private methods inside the class, which the existing private fields would suggest. But matching the sibling view models keeps the flow consistent. The cost is that those functions need to reach the dependencies and `pendingState`, so I widen them from private to internal. I also make the class itself public, probably so the screen or its DI wiring can reference it, which needs checking. The name `selectTab` for going back is a little unclear, so I need to confirm it really steps to the previous tab.

A few edge cases matter. `combine` still emits nothing until all four inputs have emitted. `pendingState` starts at false, so the first header is not pending. While `pendingState` is true, the next button must stay disabled for every type, so a second tap during submission does nothing in the UI. I need to check that `submitAndRefresh` sets and clears `pendingState` around the create call, including on failure, or the button could stay stuck in loading. The screen composable and any Koin or factory module also need updating so they call the new handlers and read the renamed header and page fields.

Tests should pin down the mapping table: back visible only for `VISIBLE`; next shown for `ENABLED` and `DISABLED` but not `INVISIBLE`; next enabled only for `ENABLED` with pending false; `isPending` following the flag; `nextText` coming from the resource in `buttonState`; and each `CreateChallengeTab` value landing on the matching `CreateChallengeStep`. Another test should check that no state is emitted until every source has emitted. Handler tests should check that each action reaches the manager the way its helper intends.